The SOAP envelope parser compares the tokenizer's event type against bare integers (1, 2, 3, 4, 5, 6), and readers have to remember what each number means. I want these checks to read as the named XML pull-parser event types, so the parse loop and element reader are self-explanatory and easier to maintain. Parsing behaviour must stay exactly the same.

Right now `parse` skips tokens until `parser.type` is 2 or 1, then calls `readElement` only if the type is 2. `readElement` loops until type 3 or 1, recurses on 2, and appends text for types 4, 5 and 6. Those values match the `XmlPullParser` constants END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT and ENTITY_REF, and the existing comment about text, CDATA and entity references confirms that reading. So the plan is to import `org.xmlpull.v1.XmlPullParser` next to the `XmlSerializer` import and swap in the named constants. That is better than defining local constants in this class, because the values already come from the pull-parser API and a second copy could drift. It is the same cleanup as replacing literal mode and field numbers with `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Calendar.YEAR` elsewhere.

Because the constants are compile-time ints with the same values, behaviour does not change. The END_DOCUMENT guards still stop the loops on truncated input, and the "no SOAP Body" IOException still fires when no envelope is read. I should probably check that `Tokenizer.type` really uses XmlPullParser numbering before relying on this. Existing tests should pass unchanged. One test worth keeping or adding parses an envelope whose body mixes text, CDATA and an entity reference, checks the concatenated text, and checks that an empty document still raises the missing-Body error.